After deleting a downloaded track from the SD card list, the screen reopens itself but the old copy stays on the back stack. Pressing Back then shows a stale list that still contains the deleted file. Deleting should leave only the refreshed list.

In SdCardListActivity1, a delete (whether the file is removed directly or the folder branch runs) shows a toast and starts a fresh SdCardListActivity1 to redraw the list. Nothing closes the current instance, so it sits underneath with its outdated rows. The user has to press Back through one copy per deletion, and each copy shows files that no longer exist. The simplest fix is to call finish() right after startActivity in both branches, so the new instance replaces the old one. I could instead refresh the adapter in place. That would be cleaner, but the activity is already built around relaunching itself, and finishing keeps the change small.

Both branches need the call, including the "Already Deleted" path, or the stale copy survives there. The existing delete test should also assert that the activity isFinishing() after the click. It already checks that the next instance lists only the remaining file, and that check should keep passing.